DrawableDecoder and the neighbouring Glide integration classes refer to Glide types and methods by short, unclear names such as s_2, ka.f_2, ka.e_2, a and b. That makes the code hard to read and maintain, and it probably fails to compile against the public Glide library. They should use Glide's real public API names.

Right now DrawableDecoder implements ka.f_2<Drawable, Drawable>. Its a method takes a Drawable, a width, a height and a ka.e_2 options object, and returns an s_2<Drawable> by calling SimpleDrawableResource.wrap. Its b method always returns true. Going by the shapes, these are Glide's ResourceDecoder, Options and Resource, with decode and handles as the two methods. So I'm renaming the interface, the parameter types, the return type and the method names to the public Glide ones. The behaviour stays exactly the same: wrap the source drawable, and accept every source.

Renaming only this file would not build, because SimpleDrawableResource.wrap and DrawableResource still expose s_2. So the rename has to cover the sibling classes as one sweep. That includes AnimatedWebpDecoder, DrawableResource, DrawableRequestOptions and the target in UIUtils. Other callers probably still use the old names and need checking too. Fully qualifying ResourceDecoder and Options inline follows the style of those siblings. A compile check, plus a small test that decode wraps the drawable and handles returns true, covers it.